The Google Play billing integration class consistently misspells "SKU" as "SUK" in its field names: the list of product IDs we care about and the field holding the product currently being bought. Every other part of the billing code, and Google's own documentation, says SKU, so the misspelling makes the class harder to read, search and maintain, and invites confusion next to calls like queryInventoryAsync that take SKU lists. Please correct the spelling throughout this class. Behaviour must stay exactly the same: the same product IDs, the same inventory query, the same purchase flow and the same log output.

Right now the class keeps an ArrayList<String> named sukList. init fills it with the five archery.master.leagues.shooting.free.* product IDs and passes it to mHelper.queryInventoryAsync once setup succeeds. The inventory listener then loops over it, calls inventory.getPurchase for each entry and logs whether we own the item. A String field named curSuk records the uID passed into the purchase method, next to curMoney. Nothing is wrong functionally. The names are simply a transposed "SKU", which clashes with the billing API's vocabulary and makes grepping for "sku" miss these fields.

The fix is a plain rename: sukList becomes skuList and curSuk becomes curSku. I'm not restructuring anything. The list stays an instance field populated in init, and the order and values of the product IDs stay as they are, so the query and the consume loop work exactly as before. I'm also leaving other rough spots alone, such as the "We have't item" wording in the log line. Touching log text would change observable output and would mix a behaviour change into what should be a pure rename.

Every reference has to move together or the file won't compile. That means the declaration, the five add calls in init, the queryInventoryAsync argument, the assignment in the purchase-launch method, and the loop bound plus the three get(i) uses in the inventory listener. Both fields have package-private default access, so I should search the project for any other class that reads sukList or curSuk directly. I expect there are none, since no other file needs changing. curSuk is never read later in this file, only assigned in the purchase-launch method, so the uses I already know about are every use in the file. If I miss one, the compiler will catch it.

No dedicated test is really needed for a rename. The meaningful check is that the project still builds. Beyond that, one manual run on a device should show the same "Querying inventory" and per-item log lines for all five product IDs, and a purchase should still record the chosen uID and amount. Any existing test that covers the query or purchase path should pass unchanged.